Experience amounts in item lore are recorded with the wrong unit. A line like "20 xp" comes out as "20 x", as if it were a multiplier. XP values should keep their full "xp" unit so the number signals describe the item correctly.

NUMBER_PATTERN captures a number followed by an optional unit taken from one alternation. Java tries the alternatives left to right and takes the first one that fits. Nothing after the group forces a longer match. Right now "x" sits near the front of the list and "xp" much later, so for "20 xp" the engine takes "x" and stops, giving "20 x". The comment above the pattern already states the rule: longer units must come before their prefixes. "xp" simply breaks that rule.

The smallest fix is to move "xp" ahead of "x" in the alternation. Adding a word-boundary lookahead would change matching for every other unit too, so I'm not doing that. Plain multipliers like "2x" still match "x" as before. I'll extend numbersKeepTheirUnitsAndRepeatsAreDedupedPerLine with a "20 xp" fragment on the mana line and expect "20 xp" between "10 mana" and the bare "5" values.